The device detail test is flaky on the ammeter and PCAB detail screens. It waits only until the chart has plotted figures, then asserts that the device's serial number (MTR1001D or PCB1001E) is on screen. The serial number can arrive after the chart data, so the assertion sometimes fails. The test should pass reliably however the two loads are ordered.

Right now, after opening CLDeviceAmmeterDetailActivity, the test waits up to 30_000 ms with AppStart.waitFor until plotted(meter.window.decorView) is non-empty. It then immediately asserts that "MTR1001D" appears in AppStart.texts of the decor view. The PCAB screen follows the same pattern with "PCB1001E". The screen probably loads the plotted readings and the device's own details through separate requests. So having the chart ready says nothing about the header text. When the details response lags, the assertTrue runs too early and fails even though the screen would be correct a moment later.

The simplest fix is to widen each wait condition so it holds only when both things are present: plotted figures and the serial number in the screen's texts. I'd rather not add a second waitFor or a fixed sleep. One combined condition keeps the single 30-second budget and polls both at once. I'll add a short comment saying the two pieces arrive independently, so nobody narrows the condition again. The existing assertTrue and the assertEquals on plotted values such as 310f, 280f, 265.5f stay as they are, now as confirmations after the wait. The println diagnostics also stay, so a genuine timeout still shows what was on screen. No production code needs to change.